The jigsaw repository and several other API interfaces and repositories declare their reactive return types through an import, `io.reactivex.i`, that does not name any usable RxJava type. The code is unreadable, and it probably won't compile against RxJava. These signatures should use the real RxJava stream type, so callers can subscribe and chain operators normally.

At the moment, JigsawRepository imports `io.reactivex.i` and declares every public method with it: getMaterialCount, getFreeJigsaws, both overloads of getJigsawsModifiedSince, and getBuyableJigsaws. Each one just returns `unwrap(api.…)`. JigsawApi, both MattingRepository classes, MattingApi and TemplateApi use the same `i` type, so it is a shared problem and not a local one. The methods wrap calls like `unwrap(api.getMaterialCount(map))` and `handleResponse(...)` and are meant to emit a stream. Among RxJava 2's types in that package, `Observable` fits that. I'll use `io.reactivex.Observable` everywhere.

I'm doing a straight type substitution and leaving method bodies and query annotations alone. Switching to Single or Flowable would change semantics for callers, and nothing here calls for that. The type has to be consistent across the API interfaces, the repositories and the BaseRepository helpers. unwrap and handleResponse must accept and return Observable, and that still needs a look. Callers in other modules that refer to `i` need updating too. A build that compiles all modules is the main check. A small test should subscribe to one repository method against a stubbed API and confirm it emits the unwrapped payload.